Several places in the EJB application module code, and in related classes, carry casts that do nothing because the value already has the target type. They add noise and compiler "redundant cast" warnings. They should go, with runtime behaviour unchanged, so the code reads cleanly and real warnings stand out.

In EJBApplicationModuleImpl, the reflective lookup builds an Object[] of arguments, and each ejbObj is first cast to RemoteApplicationModule. That cast is pointless, because the element is stored as Object anyway and the parameter types come from arg_type via Class.forName. Dropping it leaves the reflective call unchanged, unless ejbObj is not actually a RemoteApplicationModule. In that case the failure would move from the cast site to the reflective invoke, which is worth a quick look. Separately, the result of unMarshalApplicationModule is cast to NestedApplicationModuleImpl. I am removing that cast on the assumption that the method already declares that return type. Otherwise the code would stop compiling, so I need to check the signature rather than assume it.

The same cleanup applies across the other files. Array clone() calls no longer need an (Object[]) cast, and the CORBA stub's _request and _invoke calls and the readObject result have their casts dropped. I am not adding a new test. The existing tests for remote module lookup, row revert and where-clause params should pass unchanged, and a compile with the lint warnings on should show those warnings gone.